MessageRoutingTest is meant to check that server texts pass through the real message handler to the real controllers, store first, as the service joins them. It has grown beyond that. It also drives a local filter request and two forgot-password HTTP replies, so the class wires a ForgotPasswordController and acts as a forgot-password screen. That couples a routing test to filter rules and Retrofit reply types that have nothing to do with routing. I want the test to cover server-text routing and the outgoing request envelope only, so that a failure there points at routing.

At present setUp builds a MessageInfoController, a RingController and a ForgotPasswordController, and registers the test as a callback on each. It puts all three, together with a PokerDataController, into the controllers list, then initialises both messageHandler and localRequestHandler with that list. The class therefore implements MessageInfoCallback, RingGameCallback and ForgotPasswordCallback. Every callback appends to heard, which the tests read by position.

The test I am concerned with is localRequestAndHttpReplyReachTheirHooks. It receives the RINGS text, builds a RING Filters object with FILTER_LIMIT_POT, and sends it through LocalUpdateFilterRequest. It then expects heard.get(1) to hold a single ring with id 2. After that it parses a ForgotPasswordResponse from JSON and loops over every controller, calling handleRetrofitAction with GET_SECURITY_CODE and that reply, and with RESET_PASSWORD_WITH_SECURITY_CODE and null. Last, it asserts that only the "code 1 No account has this e-mail" entry arrived. None of this is about routing a server text. It depends on how the pot-limit filter works, on Retrofit request types and on the shape of the forgot-password reply. It is also the only reason the class needs ForgotPasswordController and ForgotPasswordCallback.

I could split it into its own focused test class, or keep it here and simply rename it. But the intent in the class comment is server texts through the handler, and the ring-list flow is also being exercised at screen level in the same work. LobbyActivity now pushes the current ring list to itself when the lobby is built, and LobbyScreenTest now pins the full counts string. So I am dropping the test here rather than moving it. Whether the pot-limit filter and the forgot-password reply hooks, including the null-reply case, have coverage elsewhere still needs a look. I should not assume that they do.

Removing the test means I also drop the ForgotPasswordController from setUp and from the controllers list, and ForgotPasswordCallback from the implements clause. Its two overrides go with it: onGetSecurityCodeResponse and onResetPasswordWithSecurityCodeResponse. The imports for LocalUpdateFilterRequest, RetrofitRequestType, ForgotPasswordResponse, Filters, ForgotPasswordCallback and ForgotPasswordController become unused and should go. The class comment should stop mentioning local requests and HTTP replies.

I keep localRequestHandler and its init call. PokerDataController is still constructed with localRequestHandler, so the handler has to stay initialised even though no test here sends a local request anymore.

Removing a controller from the list could shift the positions the remaining tests read from heard, so I need to check those tests. ForgotPasswordController only reacted to Retrofit actions, never to server texts, so it should not have added anything to heard in those tests. Probably nothing shifts, but running them confirms it. What this class should still pin down is unchanged. Server texts must reach the message-info and ring callbacks in the right order, with the store updated first. Outgoing requests must serialise into the Type/Data envelope, for example TableDetailsRequest.create(12, "pw") producing IdTable 12 and Password "pw", which requestsGoOutInTheEnvelope already asserts.